The chapter tree screen test does not run against the sample question bank as installed. Before opening the screen it rewrites the class table with SQL, moving two unrelated chapters under the screen's root class 2110 and clearing a child flag. So the test passes even if the bundled data would not fill the tree correctly. I want the test to use the sample bank exactly as shipped, checking real chapters under class 2110 and their real titles and counts, so it catches broken fixture data.

Right now `chapterTree` installs the bank and then runs two updates. One makes classes 101 and 102 children of 2110. The other sets `haschild=0` on 102, so the second group has no sub-chapters. Every later assertion depends on that rewiring: the group counter comes from class 101, the first child title is "第一节 会计概述", its count comes from 1011, and the practice page count comes from exams under fatherid 101. None of this shows whether the screen works with the data the app actually ships. The practice image test has the same habit: it patches a question's HTML to add an image instead of using one already in the bank.

I plan to drop the SQL setup and point the assertions at the chapters that already sit under 2110 in the sample bank. The first group becomes 2111, its first sub-chapter is 21111 with the title "第一节 资产负债表", and the practice count becomes the number of exam rows with fatherid 2111. The fixture probably has to hold this shape already, or be updated with it: two groups under 2110, the first with sub-chapters whose `num` values are non-zero, and the second with none, so that expanding the first group gives exactly four visible rows. That last point needs a check against the bank file.

The rest of the test stays as it is. It still checks the "0/n" counter before practice and "n/n" after the saved progress returns. It still checks that the group's practice button opens a practice screen whose page count matches the exam rows, and that the back button finishes the activity. Keeping the expected numbers as live `count` queries, rather than hard-coded values, keeps the test correct if the fixture's counts change later.